The prepping/thawing unschedule list keeps stale selections. After "uncheck all", items chosen earlier still count as selected. Turning a row's switch on stores an empty quantity instead of "1", so the row does not stay on when it is rebound. Turning a row off, or recycling a row, leaves the old numbers visible in its greyed-out day fields. What I want: "uncheck all" leaves nothing selected, switching a row on records it as selected with "1", and an off row shows empty fields and has no stored entry. The submitted selection and the screen should agree.

Today setCheckedItems(false) assigns values = notEmptySelectedItems. The existing comment already says that getter returns the same map, so the line does nothing and earlier selections survive. Because callers may hold a reference to that map through notEmptySelectedItems, I don't want to swap in a new map. Clearing it in place with values.clear() is the simplest option, and every holder of the map sees it empty.

The switch listener has an ordering problem. It updates values first, removing the key when the switch goes off or writing "1" when it goes on, and only then calls turnOnOff(holder, isChecked, ""). The empty quantity clears the active day field, which fires the text watcher, and the watcher overwrites the entry with "". The comment there says so. I'll call turnOnOff first and let the watcher write its "" first. After that the "1" or the removal is the last thing that happens to the entry. I prefer this to guarding the watcher, because that would mean tracking a programmatic-edit flag everywhere.

The off branch of turnOnOff disables and greys the fields but never clears their text, so a recycled row can show the previous item's numbers. I'll set all seven day fields to "". That creates a new side effect. Those setText calls probably fire the watchers, which then store "" for the row's key. In onBindViewHolder the off path calls turnOnOff(holder, false, "") directly, so I'll remove the key from values right after it and keep off rows out of the map. In the listener's off case the removal already comes after turnOnOff, so it covers this. I still need to confirm which key the watcher writes to during a rebind. If it captures a stale position, clearing text could touch another item's entry. Setting isChecked to false on a recycled row that was on may also re-enter the listener. That path ends in removal too, so it should be harmless.

A test should pin down several things. Unchecking all empties both values and notEmptySelectedItems. Toggling a switch on leaves "1" for that key, and toggling it off leaves no entry. Binding an unselected item into a previously used holder shows seven empty, disabled fields and adds nothing to values. Checking all still writes "1" for every non-null key.